In the profile grid's edit mode, dragging a profile more than one slot at a time can leave the saved order different from what is on screen, and tapping an edit-mode tile probably does nothing. Drag results should match the display and persist correctly, and edit tiles should respond to taps.

When a move is reported in edit mode, the adapter calls Collections.swap on items and then notifyItemMoved, then saves the order. notifyItemMoved means take the item out and reinsert it at the target, shifting everything in between, while swap only exchanges the two end elements. For adjacent positions they agree, but a jump of two or more slots makes the backing list and the displayed grid diverge, and that wrong order gets persisted. Removing at fromPosition and adding at toPosition matches the notification exactly, so I use that instead of a rotate or a loop of adjacent swaps. A test should move index 0 to 2 in A, B, C and expect B, C, A (swap would give C, B, A), plus check that from equal to to leaves the list unchanged.

Separately, onCreateViewHolder wraps every binding in a plain BaseBindingViewHolder, so edit-mode rows have nowhere to route taps. When the inflated binding is a RowGridItemZoneEditBinding I return a ProfileEditViewHolder built with profileClickListener; other row types keep the base holder. I still need to check that ProfileEditViewHolder binds cleanly through the existing onBindViewHolder path.